The sign-in screen that checks an email or phone number decides where to send the user based on bare numbers: a 200 response status, social login types 1 and 2, registration statuses 1, 2, 3, 4, 5, 6 and 8, and error code 900. Nobody reading it can tell which status means "verified" or which number means Google, and the same numbers are repeated across the launcher, sign-in and OTP screens. I want these replaced with named, shared values so the routing reads clearly and stays consistent. No user-visible behaviour should change.

Right now this activity hard-codes meaning into integers in several places. The `userExist` success handler compares `getStatus()` against 200 before opening `SignInActivity`. `socialLogin` is called with 2 from the Google callback and 1 from `onSocialLogin` for Facebook, and its `when (socialType)` switches on the same 1 and 2 to choose between `social_token` and `google_login_token`. The access-token login path checks `registrationStatus == 1` together with the signup-template condition. Its fallback `when` sends 1 to `goToNextActivity` and 2, 3, 4, 5, 6, 8 to `SignupCustomFieldsActivity`. Two failure handlers test `statusCode == 900`, one to offer a retry on a socket timeout and one to show the no-internet dialog. Just below that, the code already uses `Codes.StatusCode.SHOW_ERROR_MESSAGE.statusCode`, so the file mixes named and unnamed codes.

The problem is readability and drift. The same registration-status routing appears twice in this file, in a catch branch and in the outer `when` of the login flow. `LauncherActivity`, `SignInActivity` and `OTPActivity` carry near-copies of it, and the OTP screen sets the status to 3 by hand. If someone reads "3" in one place and "2, 3, 4, 5, 6, 8" in another, nothing tells them these are OTP and verification states. Nothing guarantees that a future edit keeps them in step either.

I'll pull the registration statuses into a nested group under `Constants`, imported as `RegistrationStatus`, with names such as `VERIFIED`, `OTP_PENDING`, `OTP_VERIFIED`, `VERIFICATION_PENDING`, `REJECTED`, `RESUBMIT_VERIFICATION` and `ACKNOWLEDGMENT_PENDING`. I'll add social login types under `Constants.SocialLogin`. For HTTP-ish codes I'll use `Codes.StatusCode` entries like `ACTION_COMPLETE` and `NETWORK_ERROR`, matching the `SHOW_ERROR_MESSAGE` style already in use. I'm deliberately keeping these as plain integer constants rather than turning `registrationStatus` into an enum. The field lives on a model that is passed around as a `Serializable` in bundles and is probably filled straight from the server response, so changing its type would ripple into parsing and every consumer. Integer constants keep the comparisons and `when` branches working unchanged.

The main edge case is value fidelity. Each named constant has to equal the number it replaces, or routing silently changes. `VERIFIED` must be 1 and `OTP_VERIFIED` must be 3, since the OTP screen writes that value locally before saving. The six custom-fields statuses must together be exactly 2, 3, 4, 5, 6 and 8. Status 7 is not in that list, and neither is anything outside it. Those values must keep falling through untouched, and I won't add a name for 7 that could tempt someone to include it. `ACTION_COMPLETE` must be 200 and `NETWORK_ERROR` must be 900. The Facebook callback receives a `type` parameter but the code ignores it and passes the Facebook constant explicitly. I'll keep that as it is.

Beyond this file, the launcher, sign-in and OTP screens need the same substitutions and imports. The launcher also needs the `Codes` import. The constant definitions themselves have to exist in `Constants` and `Codes`. Any other screen that compares registration status or social type to literals still needs a look so the change is complete rather than partial.

Tests should pin the mapping down: each registration status routes to the same destination as before, including status 1 with and without template data. A status outside the listed set, such as 7, should produce no navigation from the fallback branch. `socialLogin` with each type should add the same parameters as before. Both 900-code failure paths should still show their dialogs. A simple assertion on the constant values themselves would catch a mistyped number.